The fragment view binding classes, including the register, raffle and "ralne vio" screens, look up and cast their views through our own app.click.ViewFinder helper rather than ButterKnife's. The register fragment's @BindView fields also carry no view ids, so nothing ties each field to a layout view, and it imports BaseFragment from the mvp package. I want these screens to bind the way ButterKnife itself does: the same required views, listeners and failure messages, but resolved through the library's own helpers, with every @BindView naming its id. That way the binding code and the annotations agree and follow one convention.

Today RegisterFragment_ViewBinding resolves each view through ViewFinder. It uses findRequiredView for views it needs untyped, castView to narrow that same view into a typed field, and findRequiredViewAsType for fields that need no listener. The name and contract-number text fields each get a TextWatcher kept in a field, and only onTextChanged forwards to the target. The privacy checkbox gets a checked-change listener. Register and show-privacy use DebouncedClickListener. Every lookup carries a description string such as "field 'contractNumber' and method 'onContractNumberChanged'", so a failed lookup names every binding that depends on that view.

The need is consistency with ButterKnife. The class already implements butterknife.Unbinder, yet the lookups go through a project-local helper. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shape of source, id, description and class. So I can swap the import and the qualifier on each call and leave the ids, the descriptions and the target classes alone. I prefer this to keeping ViewFinder and adapting ButterKnife to it, because the point is to stop depending on our own copy of the lookup logic. Rewriting the lookups as plain findViewById with manual casts would also lose the descriptive failure messages, which the comments here clearly value.

I keep everything else as it is. The binding still stores each listener-bearing view in its own field for unbind(). It still reuses the single local view variable, still casts to TextView and CompoundButton to attach listeners, and still imports app.click.DebouncedClickListener. Only the lookup helper changes. show_privacy stays bound for its click alone, with no field on the target.

The same substitution has to happen in every binding class that imports ViewFinder. RalneVioFragment_ViewBinding and RaffleFragment_ViewBinding follow the identical pattern and get the same treatment, and other binding classes probably do too. Once all of them are converted, I still need to search for remaining ViewFinder usages before deciding whether the class can go. RegisterFragment itself needs its @BindView annotations filled in with the ids the binding class uses: R.id.input_contract_number for contractNumber, R.id.text_cpbirthday for contractPartnerBirthdayHeader, and so on. Each field should then match the id in its lookup. Its BaseFragment import moves from mvp to base. I need to check that base.BaseFragment exists with the same generic shape taking the presenter.

For edge cases, I need to confirm that Utils.castView reports a wrong view type as clearly as ViewFinder did. Its message format probably differs slightly, but it should still include the description. Utils lives in an internal package, so it is not a stable public API. I accept that because these binding classes are tightly coupled to the ButterKnife version anyway. One id mismatch to watch for: the salutation field is a RadioGroup here but a Spinner in the ralne vio binding. Both use R.id.salutation, which is fine only because they are different layouts.

A test should inflate the register layout, construct the binding and check that every annotated field is non-null and has the expected type. It should then drive the callbacks: typing into each text field calls the matching on...Changed handler, toggling the checkbox passes the checked state to onAcceptPrivacyChange, and clicking register and show-privacy reaches their handlers. A second case should bind against a layout missing one required id. It should assert that the resulting exception message contains both the field and method names from the description. After unbind(), the fields should be null and the watchers detached.